The Robolectric tests share a fixture that resets the mixer's saved selections before each test. A new share-screen test needs content URIs for mixes in app storage. FileProvider keeps the storage root it saw first, so from the second test on, URIs point at a stale root. Each test should start from clean provider state too.

Today the fixture's clearSelections only nulls the static MainActivity fields such as firstTrackPath, firstLabel and secondTrackPath. Those statics outlive activities, which is why each test resets them. Robolectric gives each test a fresh external storage directory, and appFile builds paths from Environment.getExternalStorageDirectory(). FileProvider caches its path strategy per authority in a static map, sCache, so after the first test it keeps resolving against a directory that no longer exists. Sharing a mix from a later test would then give a wrong content URI or fail outright. A new share-screen test is about to rely on this, and the provider authority it expects is fixed.

FileProvider offers no public way to drop that cache, so I clear sCache through reflection at the start of each test. Because it now does more than clear selections, I rename the method to startFresh and let it throw ReflectiveOperationException. The setups in MixerInputsTest and PreviewPlaybackTest then need throws Exception; MixAndSaveTest already has it. If a future androidx release renames the field, the lookup fails loudly in setup rather than silently. A test should show that URIs resolve correctly in more than one test per run.